The group-buying screen crashes when it is opened with an "advertisementType" extra that is missing or is neither "11" nor "40". Tab titles are never set in that case, so the pager adapter fails on a null array. Any unrecognised or absent type should open normally, showing the regular group-buy tabs instead of crashing.

Right now `tabTitle` is assigned in two branches: one for the new-person type, and one guarded by `GROUP_TYPE_NORMAL.equals(advertisementType)`. When the extra is absent, `getStringExtra` returns null and overwrites the default. When the value is some other code, neither branch runs and `tabTitle` stays null. The class comment already says the pager adapter then fails on `tabTitle.length`. That is a crash on bad or missing input that the screen cannot control.

I'm turning the normal branch into a plain else, so everything that isn't the new-person type gets the "今日拼团"/"即将开团" titles. I could instead restore a default when the extra is null, but that still leaves unknown codes crashing, and the else covers both cases. The title-setting branches stay as they are, so an unknown type still gets no specific title. I only need to correct the two comments that describe the old failure. A test should start the activity with no extra and with an unknown value such as "99", check that it doesn't crash and shows the two normal tabs, and check that "40" still gets its own tabs.